The archive interfaces that Guideline, TabStop, ReportDocument, ReportDefinition and similar classes use for saving and loading expose calls whose names say nothing: a, byte_, new_, else__2, b, case_, if__2, if__3. Reading a save/load routine is guesswork, and matching a writer to its reader means memorising what each letter does. The archive operations should have descriptive names, such as starting and ending a record or writing and reading a tag, count or boolean, so the save/load code reads clearly. The on-disk format and the order of fields must stay exactly as they are.

In Guideline, the record-archive writer if__4 opens record 268 with a(268, 1792, 1), writes do_ with byte_ and the connection count with new_, then closes with if__3. The matching reader a(ITslvInputRecordArchive, …) opens with a(268, 1792, 101), reads do_ with else__2 and the count with b, and closes with if__2. It adds one null placeholder per counted entry, which if__5 resolves later. The plain-archive pair writes do_ and the list size both with byte_. The reader takes both back with else__2, then reads the object-reference fields for_ and if_ with b. The code is correct. The trouble is that none of these names says what it writes, so checking that writer and reader agree means tracing the archive implementations.

I am renaming on the archive interfaces, not adding wrappers in each class. Every caller across the project uses the same few methods, so a rename fixes them all at once and leaves no second name for the same operation. The names follow the role each call already plays. a(id, 1792, n) becomes startRecord. if__3 on the output side and if__2 on the input side both become endRecord, because they close a record. byte_ and else__2 become writeTag and readTag, b becomes readCount, and case_ becomes readLength. The new_ call in Guideline's record writer becomes writeCount, because it writes the count that readCount takes back.

The risky part is overloading. ReportDocument still calls new_ and for_ with other arguments. In ReportDefinition only the skipped zero goes through writeLength, while other for_ calls stay. So these short names probably cover several overloads with different argument types. I need to check which overload each call site binds to and rename only that one, or the compiler may quietly pick a different method. The pairing must also stay exactly as it is, even where it looks uneven. The plain archive writes the size with writeTag and reads it with readTag, while the record archive uses writeCount and readCount. The reference fields are read with readCount. Making these look consistent would change the format. The same care applies to if_, which becomes writeBoolean, and case_ on the output side, which becomes writeInt, in the ReportDocument and ReportDefinition writers. Those files, TabStop, and every other implementer or caller of these interfaces have to change together, or the build breaks.

A test should save a report that has guidelines with several connections, both object-anchored (c()) and the char_() kind, plus tab stops. It should then check that the bytes written match those from before the rename, and that a load round-trip restores do_, the connection count and the resolved objects. A zero-connection guideline is worth covering so the empty count path is exercised too.